The maze code hardcodes the map size as 10 in the loops that collect items, clear old items when a level loads, and count floor cells when items are placed. The grid dimensions are already known elsewhere in the class, so these magic numbers can silently drift from the real map size, and the class comment has to justify the limit by pointing at those loops. I want these loops to follow the class's existing row and column dimensions, and the comment to say so. Current 10 by 10 maps must behave exactly as they do now.

Right now collectItem walks every cell with two loops bounded by the literal 10. For each item code between 1 and 9 that sits under the player, it restores floor 31 or 32 depending on the left neighbour. The item-clearing pass in loadLevel also runs to 10 in both directions over levelMaps for the current map. So do the two floor-counting passes further down, one for normal levels (level <= 7) and one for the bonus level, which count cells equal to 31 or 32. The class comment even states that maps must be 10 by 10 because collectItem and loadLevel loop to 10.

The problem is that the size lives in four places as a bare number, while the class probably already tracks the grid's dimensions in rows and cols fields. Other code presumably uses those fields, such as drawing, scrolling with originRow and originCol, or bounds checks. That needs a quick look. If the two ever differ, these loops would either skip cells or index past the array. Tying the loops to rows and cols keeps one source of truth.

I am keeping each loop's shape and only swapping the bounds. In collectItem, the outer index j runs over columns and i over rows while indexing grid[i][j], so j gets cols and i gets rows. That matches the array layout, not just the literal order of the old loops. In loadLevel and the two counting passes, i is the row and j is the column, so the bounds are rows then cols. I am not replacing rows and cols with levelMaps[..].length or grid[i].length. Those would work, but reading the lengths of jagged arrays in every loop spreads the logic around, and the class already has named dimensions. I am also not adding a check that each map matches those dimensions. The maps are fixed tables, and the comment documents the requirement.

The comment changes to say maps must be rows by cols, currently 10 by 10, and that collectItem, loadLevel and the item-placement loops iterate over that. I need to confirm that rows and cols really hold 10 for these maps. If not, behaviour would change. With square maps, mixing up rows and cols would go unnoticed, so I want the indexing right on its own terms.

A test should pin down that nothing changes for the existing maps. Collecting an item should still restore 31 at column 0 or next to a wall, and 32 elsewhere. Loading a level should still clear every leftover item. The bonus level on the all-floor map 0 should still get 100 / 6 = 16 items, which proves the counting pass still sees all 100 floor cells.